Typhoon load results in the layer selection window go through main-thread posting helpers and window members that are being consolidated or renamed across the project. This click listener still uses the old names. It must follow, so that a failed or successful typhoon load keeps updating the window's UI and analytics as it does now.

Today the listener's `onFailure` posts through `BackgroundTaskExecutor.post2`. It then calls `window.listener.onTyphoonLoadFailed()` and logs a "TyphoonClick" event with `noTyphoon` set to "false". `onSuccess` also uses `post2`. It enables `window.typhoonItem` if needed, checks it, centres the camera on the first sorted typhoon, logs `isChecked`, and closes the window via `window.popupWindowOf().dismiss()`. Elsewhere in the project, `post2`, `postOn`, `postToMain` and `runOnMainThread` are all being collapsed into one `BackgroundTaskExecutor.post`. The window's own switch handler in `LayerSelectionWindowV4` already reports failure through `onEventListener.onDismiss()`. So I'll switch this listener to `post` as well and report failure the same way. I'll reach the typhoon toggle through `window.animationTyphoon` and close with `window.dismiss()`. I still need to confirm those window members exist with the expected visibility.

The rest of the behaviour stays the same: the analytics keys, the camera fallback, and the rule that the window only closes on success. A test should check two things. A failure delivers `onDismiss` on the main thread and does not close the window. A success enables and checks the toggle and then dismisses the window.